When the OBB download in the custom downloader screen fails and the user taps OK to retry, a later successful download opens the loading screen more than once. The status receiver also stays registered after the screen is destroyed. A retried download should launch the loading screen exactly once, and a destroyed downloader screen should no longer receive download status broadcasts.

Today, every time the download starts, the code that begins it registers mReceiver for RECEIVE_DONWLOAD_STATUS with the LocalBroadcastManager. Nothing removes the previous registration, so each retry adds another one. When the download finally succeeds, the completion broadcast reaches the receiver once per registration and starts LoadingActivity repeatedly. onDestroy stops DownloadService but never unregisters the receiver, which leaks the destroyed activity. When the activity comes up while DownloadService.isRunning(), it shows the loading UI but probably never registers for updates. I'll unregister right before registering when a download starts, because LocalBroadcastManager tolerates unregistering a receiver that isn't registered. I'll unregister in onDestroy and register in the isRunning branch.

The existing server-error test already loops through two failed attempts. I'll make the second served file correct, retry once more, wait for the activity to finish, and count LoadingActivity among the started intents, expecting exactly one. After destroying the screen, sendBroadcast for RECEIVE_DONWLOAD_STATUS should return false. Nearby cleanups, such as disconnecting connections, closing streams when stopping, and making mIsStop volatile, go in alongside.